The profile settings screen, like the other fragments in the app, extends a base class with an unclear name, `androidx.fragment.app.t_2`. It overrides single-letter hooks (`B`, `L`) and registers its result handlers through `T`. Nobody can tell which lifecycle callbacks these are. The fragment can't be checked against AndroidX documentation or maintained alongside normal fragment code. I want this screen on the standard AndroidX `Fragment` API, with its usual lifecycle callbacks and result-registration call, and no change in what the screen does.

Today `ProfileSettingFragment` extends `androidx.fragment.app.t_2`. It overrides `B(LayoutInflater, ViewGroup)` to inflate `fragment_profile_setting` and `L(View)` to read the preferences and wire the screen. The meaning of these names is unclear. From the bodies, `B` does what `onCreateView` does and `L` does what `onViewCreated` does. Near the end of `L`, four result handlers are registered through `T(callback, contract)`. A `StartActivityForResult` request goes to `PickerResultCallback` with value 2, and its return value is not kept. `RequestMultiplePermissions` goes to value 3 and is stored in `permissionLauncher`. `RequestPermission` goes to value 0 and is stored in `storagePermissionLauncher`. The `c.c_2` contract goes to value 1 and is stored in `videoPickerLauncher`.

The fix is to extend `androidx.fragment.app.Fragment` and use its real callbacks. `B` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `L` becomes `onViewCreated(View, Bundle)`. The extra `Bundle savedInstanceState` parameter is required, or `@Override` won't match, so I need `android.os.Bundle` and the `Fragment` import. The bodies stay as they are. They already call `requireActivity()`, so nothing else in them depends on the odd base class.

Registration moves to `registerForActivityResult`. The trap is argument order: `T` took the callback first and the contract second, while `registerForActivityResult` takes the contract first and the callback second. Each call needs swapping. I have to keep each pairing of contract and callback value exactly as it is, because `PickerResultCallback` branches on that integer. A swapped value would send a permission result into the picker handler. The first registration keeps discarding its launcher, as it does now. The `c.c_2` contract type is unclear, and I leave it alone. Whether it satisfies `ActivityResultContract` generics probably needs a check when it compiles against `Fragment`.

I could keep `t_2` and add named wrappers around it. That would leave two parallel APIs, though, and the neighbouring fragments (`AddChatFragment`, `StatusEditFragment`, `SelectContactFragment`) are moving to `Fragment` the same way. Doing the same here keeps them consistent. Other code that still calls `B`, `L` or `T` on this fragment, or casts it to `t_2`, would break. The callers and the fragment container setup still need a look. `PickerResultCallback` takes `this` as its owner, so its constructor parameter type may also need to become `Fragment` or this class.

A test should host the fragment in a `FragmentScenario` and check that the view inflates with its bindings. After `onViewCreated`, `permissionLauncher`, `storagePermissionLauncher` and `videoPickerLauncher` should be non-null. It should also deliver results through a test registry and assert that each contract still reaches `PickerResultCallback` with the same value as before: 0 for the single storage permission, 1 for picked media, 2 for the activity result, and 3 for the multiple-permission request. Finally, it should confirm that saved `pSetting` preferences still load into the screen.